In the search text watcher's length check, the entered text sits in a local called `s2`, which says nothing about what it holds and is easy to mix up with the `s` parameter. Give it a descriptive name so the check reads clearly, with the toast behaviour unchanged.

In the `case 0` branch, the watcher turns the incoming `s` into a String stored as `s2`. It then checks two things: the trimmed text must be non-empty, and the raw length must be over 25. When both hold, it shows the toast through `SwitchSupplier` with kind 2 if the view is an `EditEventActivity`. Next to the parameter `s`, the name `s2` looks like a second copy of the same input rather than the text the user typed. Renaming it to `enteredText` makes the comment's rule about "non-blank text longer than 25 characters" read straight off the condition.

This is only a rename. I am not touching the condition, the 25 bound, or the `SwitchSupplier` call, so blank input of any length still gives no toast. The local is used only inside this branch, so nothing else in the file needs to follow. Any tests for the 26-spaces versus 26-letters cases should keep passing without edits.